The use cases in app.content cannot load a channel's programme guide the same way they load favourite channels. Calling an EpgRepository with a channel id, a start date and a number of days should return the loading result, so the guide screens can fetch programmes over several days.

Today the file already gives ContentRepository an invoke operator that returns favourite channels as a Flow<List<Channel>>, so a use case can call the repository directly. EpgRepository has no such entry point, so a use case needing several days of programmes for one channel has to call loadEpg itself. I am adding a suspend invoke operator on EpgRepository that takes channelId, date as a LocalDate and days, forwards them to loadEpg, and returns a ShimmerEvent, which is why that import is needed. The doc comment calls the value a ProgramResult; how the two types relate still needs a check.

I am keeping this as a thin extension and not wrapping it in a Flow like the channels operator, because loading the guide is a single suspending call. A test should pin that the operator forwards all three arguments in order and returns loadEpg's result unchanged.